The player's money is stored and read as the "score" in the game state. That name is misleading, because the value is spent in the shop, paid out as travel fees and ransoms, and checked against prices. Code that reads it should call it credits, so that purchase and availability checks read plainly. Gameplay, save files and the starting amount must not change.

The static `score` field in GameState is really the player's balance. `reset()` sets it to 5000. `addScore` and `addScoreAndProgress` change it. The level-up math in `wouldLevelUp` and the progress-setting method works from the difference against it. Every caller reads it through `getScore()`. Those callers include the shop screen, the galaxy map fee check, Target and TargetRef availability, both info panels and SaveManager. The name suggests a points tally, and it hides that these comparisons are affordability checks. I am renaming the field to `credits` and the getter to `getCredits()`, then updating every caller and the tests that assert on the balance.

I am keeping the scope narrow on purpose. `addScore`, `setScore` and `getScoreText` keep their names for now, which leaves fewer call sites to touch. The behaviour stays exactly the same, including the starting 5000, the 1.2f factor in the level-up test and the order of fields written by SaveManager. That way existing saves still load. There is no compatibility shim: keeping `getScore()` as an alias would only carry the confusing name forward. Because the compiler flags every leftover `getScore()`, the change is checked mechanically. The existing tests already pin the values: 5000 on a new game, 12345 after loading a slot, and the toll deduction on the galaxy map. They only need to call the new getter and should pass unchanged.